The vehicle selection screen can crash while its view is being created, because the `lordedex` field is sometimes still unset at that point. The screen should always get a usable Lordedex and open normally, so drivers can pick a vehicle during registration.

In `onCreateView`, once ButterKnife binds the views, the fragment passes `lordedex` straight into `new BusinessModeHelper(...)` and then into `RegistrationStepsManager.FACTORY.getInstance(lordedex, vehicleRepository)`. Nothing checks that the field has been set. It is probably filled in from outside, by injection or by whoever creates the fragment. When the fragment is rebuilt by the system, for example after process death or a configuration change, that setup step may not run again, and those collaborators get a null. The screen then probably fails later, far from the real cause.

The smallest fix is to fall back to `Lordedex.Companion.getInstance()` when the field is null. I do this right before the field is first used. An injected or assigned value still wins, and only the missing case changes. I would rather not move all initialization into `onCreate`, because I don't know the injection order. A test should create the fragment view with `lordedex` unset, check that it doesn't crash, and check that a value set beforehand is kept.